Several binding classes, including MergeGameDetailHotEventBinding, cast the results of their static `inflate` and `bind` helpers to their own type. These casts appear to be redundant and produce warnings that clutter code review. Remove them from these classes so the code reads cleanly, and keep the behaviour and public signatures of these methods exactly as they are.

In MergeGameDetailHotEventBinding, three convenience methods do the same thing. They are the one-argument `inflate`, the three-argument `inflate` and `bind(View)`. Each one first checks the `result.isSupported` short-circuit. If that does not return, it passes the call on to the matching overload with `DataBindingUtil.getDefaultComponent()` as an extra argument and casts what comes back to MergeGameDetailHotEventBinding. Those component-taking overloads are probably declared to return MergeGameDetailHotEventBinding already, which makes the cast redundant. The compiler will confirm this: if any overload returns a wider type, the assignment stops compiling. I also need to make sure each call still binds to the class's own static overload and not to a same-named method on a supertype.

I keep the cast on `result.result`. That value is probably typed more broadly, so the cast there is needed. LayoutRecentZennoRioItemBinding and MergeGameDetailInfoViewBinding follow the same pattern and get the same cleanup. Runtime behaviour is unchanged. A successful build, plus a quick inflate and bind of each layout, should confirm that the right binding instance still comes back.